In the import action run by the OK button, the flag that keeps an already-existing target file from being deleted on error is set in two places, with two different comments. I want it set once, documented once, so the rule stays easy to follow and cannot drift.

At the start of the import routine, fileExistDoNotDelete is set from targetFile.exists(). Later, the branch that opens an existing dictionary checks targetFile.exists() again and sets the same flag to true, with a comment saying not to delete the file on error because it already exists. In the normal case that second assignment does nothing, because the flag is already true whenever that branch runs. Having two writers makes it unclear which one the error-cleanup path relies on. I keep the single up-front assignment, move the explanatory comment onto it, and drop the repeated write, leaving the open call in that branch as it is.

One edge case is different. If the file appears between the first check and the second, the old code turned the flag on and the new code does not. That window is probably negligible, and it is the early check that reflects whether the user's file existed before the import started. I expect nothing else has to change. A test should confirm that an import failure against a pre-existing file leaves the file in place, and that a failure against a new file still removes it.